The achievement badge sizes its icon by grabbing the group's first child right after adding it. That quietly relies on child order, so it breaks if the actor already has children or gains them before the icon. The icon should reliably fill the badge's square at every size.

Right now the constructor adds the asset-manager image straight to the actor. It then calls getChildren().first().setSize(side, side), assuming the image just added is the first child. That holds only while nothing else sits in the group. If SchnopsnActor's constructor, or a later change, puts a child in earlier, the wrong actor gets resized and the icon keeps its natural size. I'd rather not depend on ordering at all, and I don't want to switch to getChildren().peek() either, since that is just the same assumption reversed.

So I keep a local Image reference called picture, size it to side by side, and then add it. The level label is still added afterward, so the draw order stays the same. I need to import scene2d's Image, and I should check that getImage really returns that type. A test should confirm that the picture's width and height equal SIZES[size] for TINY and SMALL.